The view binding classes for several layouts do not compile because they look up view IDs through a nested resource class, `R.ViewIds`, that the project's resource class probably does not provide. Among them are the magazine article detail placeholder, the information dialog, article submission, wholesale and several item views. Every bind method and every static ID-to-slot table that uses those references fails, which blocks the whole build. The classes should refer to the view IDs the resources actually declare, so that the app builds and each binding finds the same views, in the same order, as before.

Right now every lookup in these classes is written against `R.ViewIds`. In the view binding classes, such as `MagazineArticleDetailPlaceholderBinding`, `DialogInformationBinding`, `SectionArticleSubmissionBinding`, `ActivityWholesaleBinding` and `DialogLocationNotFoundBinding`, the `missingId` block assigns `id = R.ViewIds.something` before each `ViewBindings.findChildViewById(rootView, id)` call. In the data binding implementations, such as `ItemViewAddOnBindingImpl`, `CustomGoodMessageBindingImpl` and `ItemViewBusinessPartnerBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.something` keys mapped to slot numbers. The logic itself looks correct. Only the way the constants are reached is wrong.

The cause is the name of the nested class. Android puts view IDs declared with `@+id/` in `R.id`, and the other references in these files, such as `R.layout.navigation_bar_with_title`, already follow that convention. `R.ViewIds` is probably not a member of the project's `R` at all, so each reference is an unresolved symbol. The fix is to point every one of them at `R.id` with the same field name. The field names already match the layout IDs, for example `article_tag_placeholder1`, `btn_check_box`, `tv_single_origin` and `rv_recommendation_product`.

I am changing the references rather than adding a `ViewIds` alias to the resource class. That class comes from the resource set, and an extra alias would hide the mismatch instead of fixing it. It would also leave these files unlike every other use of `R.layout` and friends. A mechanical rename also keeps everything else as it is: the order of checks inside `missingId`, the view types each lookup returns, and the slot numbers in `sViewsWithIds`. The comments in these classes rely on that order, since the first missing view decides which ID the error reports. In `SectionArticleSubmissionBinding`, the nested `SectionArticleSubmissionPlaceHolderBinding.bind` also runs before `tv_title` is checked. None of that should move.

One subtlety is the local `int id` declared in the bind methods. `R.id.x` is still fine there, because `R` resolves as a type and `id` is then looked up as its member. The local variable cannot take over the qualified name. The other case is `ItemViewProductWishlistBindingImpl`, which uses the fully qualified `id.fenvelia.android.R.ViewIds.wishlist`. Its package name begins with `id`, so I keep it fully qualified and change only the last segment, giving `id.fenvelia.android.R.id.wishlist`. I still want to check that no field or variable named `id` is in scope in that static initializer. If one were, it would hide the package name when the qualified name is resolved.

This problem is not limited to the files I have open. Other binding classes probably carry the same `R.ViewIds` pattern, so I will search the project for every occurrence, including fully qualified ones, and fix them all together. If any remain, the build still fails. I also want to confirm that each renamed field really exists under `R.id`. `iv_illustration`, for example, is used by three classes. A typo here would only show up as a compile error, and if the name exists but is the wrong one, it would show up as a failed lookup at runtime.

The first check is simply that the project compiles. Beyond that, a test should inflate a few of these layouts, for example the dialog information layout and the magazine article detail placeholder, and assert that `bind` returns a binding whose fields are non-null. Another test should bind a view tree that is missing one required child and check that the reported ID is the first missing one in the existing order. For the data binding implementations, binding an item layout and reading the slot-mapped fields, such as `tvGoodMessage` or `rvBusinessPartner`, confirms that the `sViewsWithIds` keys line up with the inflated views.